The scroll handling behind the sticky date/tag header is hard to read, and that makes it risky to touch. The touch listener's handler field is called `handler2`, a name that hints at a `handler1` that does not exist. The handler compares `topTagLayout.getVisibility()` against the bare literal `0`, yet it sets visibility through named `View` constants a line later. I want this cleaned up so the field name and the visibility checks state their intent plainly. Scroll tracking, header swapping, logging and timing must behave exactly as they do today.

Today `MainScrollTouchListener` holds a `Handler handler2`, built as a `MainScrollHandler` in its constructor. On `ACTION_MOVE` and `ACTION_UP`, `onTouch` posts a message with `touchEventId` after 5 ms. `MainScrollHandler` compares `lastY` with the scroll view's current `getScrollY()`. If they differ, it obtains another message from `handler2` and re-posts it after 5 ms, updates `lastY`, reads the two screen locations and decides where `dateList` belongs. In the "in tag" branch it moves the list into `dateLayoutInTag` and shows `topTagLayout` when `getVisibility() != 0`. In the normal branch it hides `topTagLayout` when `getVisibility() == 0`. It also logs those same comparisons. The re-post message is named `msg1`, which says nothing about its role.

Nothing is broken at runtime. The problem is readability. `0` is the value of `View.VISIBLE`, so comparing against the constant is exactly equivalent. It also matches the `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` calls next to it. The "2" suffix on the handler field carries no meaning, since the listener holds only one handler. I will rename the field to `handler` and `msg1` to `next`, which reads as "schedule the next poll". I will also replace the four literal comparisons, two in conditions and two inside log strings, with `View.VISIBLE`.

I considered going further: collapsing the repeated `touchListener.mainActivity` chains into a local, or introducing a named delay constant. I am holding off so this stays a pure rename with no behavioural surface. The delay stays 5 ms in both files, the message still uses `touchEventId` as its `what` and `mainActivity.touchListener` as its `obj`, and the comparison logic is unchanged. `View` is already used in this file for `View.GONE`, so no new import is needed.

Because the field is package-visible and read from `MainScrollHandler`, both files must change together. Anything else in the package that reads `handler2` probably also needs updating, so I will search for other references before finishing. There is little to test beyond compiling. If there is an instrumentation test, it should check that scrolling past the threshold shows `topTagLayout` and reparents `dateList` into `dateLayoutInTag`, and that scrolling back hides it and restores `dateList` to `dateLayout`. The same test confirms the rename changed nothing.